The article list callbacks store their adapter in misleadingly named fields such as articlesCallbackHolder and nativeAdListener, and they install it through an unclear call named V. Readers cannot tell what these hold or do. The callbacks should read clearly, and the paging and adapter behaviour must stay the same.

Today ArticleListActivityCallback keeps its adapter in owner.articlesCallbackHolder. It hands that adapter to the list through owner.V(...). The field name suggests it holds a callback, but it actually holds the StyledArticleAdapter. The meaning of V is unclear from its name. The fragment callback does the same with a field called nativeAdListener, and several other list callbacks also call V. I am renaming the field to articleAdapter and using setListAdapter everywhere instead of V, so each owner reads the way a list screen normally does. Inventing yet another wrapper name would not help.

The branching must not change. Appending still needs an existing adapter, pageNumber > 1 and a non-null articles list. In every other case, even an empty result, the list is replaced and a new adapter is built. The fragment variant only builds an adapter for a non-empty result, and I leave that difference alone. The owner classes probably need the same renames, and that still needs a look. A test should check that loading page 2 appends to articles and reuses the adapter, and that page 1 replaces the list with a fresh adapter.